When the delivery-or-pickup screen opens for delivery, the fulfilment pager has no delivery page: nothing is provided for it, so the customer never sees where a delivery would come from. The delivery page should appear, showing the nearest store's address, both when only delivery is offered and when both options are offered.

In OrderFulfillmentGateAdapter, getItem only builds a fragment for PICK_UP and, for BOTH, only at position 0. For DELIVERY it returns null, and the second BOTH page is null too, yet getCount still reports pages for those cases. A FragmentPagerAdapter that hands back null for a page it counts probably fails or leaves the page blank. That is why the screen has no delivery content. The fix is to give the adapter a delivery page. I'll add a factory next to getPickUpFragment that builds OrderFulfillmentDeliverySummaryFragment with the same IS_FROM_ORDER_BASKET flag. DELIVERY and BOTH position 1 will both use it. Reusing the pick-up fragment would be wrong, since it shows pick-up content. I also need to correct the comments in getCount and getItem that describe the null pages.

The test opens OrderDeliveryOrPickupActivity with delivery_or_pickup set to DELIVERY and idles the main looper. It asserts that the summary_view_pager is on item 1 and that a nearest_store_address view can be found under the pager. That ties the position the screen selects for delivery to a real delivery page. The test needs a signed-in user, which GenBStandIn.signIn provides, and it needs ViewPager imported.